The assistant's central state object has gathered duplicate names for the same things over time. There are two ways to push a state change, and two ways to read the current state. Several members exist only to forward to another member under a different name. Callers such as the song/video studio code use these alias names inconsistently, which makes it hard to see where state changes come from. I want the duplicate names gone, so every caller uses one name for each operation. Behaviour must stay exactly the same: pause/resume, song and video completion, errors, and progress steps.

In SongStudio, every state transition goes through AppState.setState. This covers manual pause (PAUSADO), resume (MUSICA), a finished video (VIDEO) or song (CANCION), the two error states, and the CREANDO progress step built from SongFlow.fasePct. On the central object, setState is a one-line forwarder to updateState, which applies the Function1 to state.value. resumePlayback also reads the last loaded song's URL through AppState.uiState.value rather than through state. So nothing is broken today. The file just uses the alias spellings, and those aliases are what I want to delete.

I am removing the forwarders from the central object, not adding new ones. That means setState, setBusy, startWakeMode, appPrefs, cruiser and isIdle go. volumeController also goes, and speechEngine takes its place, because "volume controller" was a misleading name for the SpeechEngine instance. The alternative is to keep the aliases and mark them deprecated. That would leave the ambiguity in place, and the point is to have one name per operation. So every caller has to move to the canonical names. In this file, that means updateState for each transition and state in place of uiState. uiState is probably an alias on the state holder that is also going away, and I still need to confirm where it is defined. Elsewhere, LyricVideoJob switches to updateState for its PHASE_HACE status. SettingsOpener reads JarvisAssistant.state rather than stateHolder and drops the unused JarvisAssistant.INSTANCE locals. Anything still calling volumeController.start/stop has to use speechEngine.

The edge cases are in the details that must not move. The resumable flag is still set before the PAUSADO update. On resume, the MUSICA state is still set only after p.start() succeeds. The fallback to relaunching playSong when there is no live player still depends on the song URL being present. The CREANDO update still fires only for songs and only when fase is not blank.

The build is the main check here, because any missed caller of a removed alias fails to compile, including calls from the Java classes. Beyond that, a test should pin down the state sequence. Pausing and then resuming should yield PAUSADO and then MUSICA. A "listo" response should produce VIDEO or CANCION carrying the returned URL, and an "error" response should produce the matching error state with the detail text.